Two problems in the contract screen. First, when loading a client's contracts fails, the viewers still show the previous client's contracts and details. That is misleading, and the viewers should come up empty instead. Second, the contract quantity editor does not respect the user's execute permission, unlike the other editable columns. It should be writable only for users who are allowed to run the component.

In resetViewersInput, a null input replaces both contracts and contractDetails with empty lists. When loading throws, the catch block only logs the error, so the lists keep what the last successful load put there. The method's own comment describes that behaviour, but it means a failed load for a new client leaves the prior client's data on screen. I want the failure path to behave like the null path, so I'll assign fresh empty ArrayLists of CustContractClient and CustContractDetailClient inside the catch after logging, and update the doc comment to say so. The field input is probably still set to the new client at that point. That needs a look, but clearing the lists is the main fix.

Separately, the permission block calls setWritable with canExecuteComponent(ID) on startDateCEM, stopDateCEM, custPriceCEM, bookCEM and descCEM, but it skips contractQuantityCEM. I'll add the same call for it. A test should make loading throw and check that both viewers end up empty. It should also check that the quantity editor is read-only for a user who lacks execute rights.